The view models do not follow one shared contract for handling UI events. Each one declares its own `processUIEvent` and nothing enforces it. They also take the Glide request manager under the old generated type name, which no longer matches the app's Glide setup. Every view model should implement event handling through the common base and receive the Glide type the app now produces, so the code builds and stays consistent.

Today `NewBuildingListViewModel` extends `BaseViewModel` and declares `processUIEvent(event: NewBuildingListEvent)` as a plain function. Its assisted factory is `BaseViewModelFactory<GlideRequests, NewBuildingListViewModel>`, and the assisted `glide` parameter uses the same type. The other view models declare `processUIEvent` the same plain way: WriteUs, DeveloperCard, Home, the maps, Search, LocationFilter and others, though only WriteUs and DeveloperCard also take `GlideRequests`. `BaseViewModel` probably now declares `processUIEvent` as abstract or open. If so, every subclass must mark its handler `override`, or the compiler rejects it. I could drop the base declaration instead, but having it means fragments can route events generically. Separately, the generated Glide API type is now `GlideSyverix`, and `GlideRequests` is probably no longer produced, so every reference to it has to move.

In this file that means three edits: the import, the assisted constructor parameter, and the factory's type argument. The body of `processUIEvent` and its `when` branches keep their current logic. I still need to check that the fragments or other callers that build this factory pass a `GlideSyverix`, and that no other references to `GlideRequests` remain anywhere. A compile of the module is the main check. A small test could confirm that dispatching `FetchNewBuildings` through a `BaseViewModel` reference still loads the list.